When more than one product detail screen is open, each first-detail fragment calls back into whichever activity was created most recently, not the one that created it. Each fragment should talk only to the activity it was built for, so stacked screens don't act on each other.

Right now `mInstance` is a static field on the fragment class, and `newInstance` overwrites it with the activity passed in. Every live fragment reads that one field, so if a second `ProductSelectDetailNewActivity` is opened on top of the first, the first screen's fragment now reaches into the second activity. The detach path also clears it, which probably means a fragment going away can null out the reference another screen still relies on. Dropping `static` and assigning `fragment.mInstance` inside `newInstance` ties the reference to the specific fragment instance. I keep the field rather than switching to `getActivity()` to keep the change small. The field is only set in `newInstance`, so a fragment recreated by the system after process death may come back with it null; that needs a look.

Any other code that reads `ProductSelectDetailFirstFragment.mInstance` statically will stop compiling. I need to search for such callers and move them to an instance reference. The doc comments on the field and on the detach override should stop calling it static. A test should open two activities with their own fragments and check that each fragment's `mInstance` is its own activity, and that detaching one leaves the other's reference set.